The snapping smooth scroller overrides its base class, androidx's LinearSmoothScroller, through short opaque method names (f, d, k, e) and an unclear action type, rx0. These are not the library's real method names, so the overrides do not line up with the callbacks RecyclerView actually invokes. The per-mode timing, speed and snap-offset behaviour may never take effect, and the class is hard to read. The scroller should hook into the real androidx callbacks, with the same mode-dependent behaviour as today, so snapping and scroll timing work against the real library.

SnapScroller extends LinearSmoothScroller and picks its behaviour from a mode field. Today it overrides a method f(int dx), which in mode 4 caps the result at 100 and otherwise delegates. It overrides d(DisplayMetrics), which returns a mode-dependent speed. It also overrides k(View, rx0), where for each mode it computes snap offsets from the target object, derives a duration through this.e of the larger absolute axis distance, and calls action.f with dx, dy, the duration and the inherited interpolator this.i, but only when the duration is above 0. The logic reads sensibly. The names do not.

None of f, d, k, e or i is part of the public LinearSmoothScroller or RecyclerView.SmoothScroller API. The callbacks RecyclerView drives are calculateTimeForScrolling, calculateSpeedPerPixel and onTargetFound(View, RecyclerView.State, Action). The duration helper is calculateTimeForDeceleration, the interpolator field is mDecelerateInterpolator, and the action is applied through Action.update. The k signature also lacks the State parameter, so even with the right name it would not match. Against the real library these overrides either fail to compile or never get called, and then the mode-specific snapping silently falls back to default behaviour.

The fix is to rename each override and call site to its real API counterpart, give onTargetFound its full three-parameter signature, and import RecyclerView for State and SmoothScroller.Action. I am keeping the bodies and the switch structure exactly as they are: the per-mode offset logic, the time > 0 guard and the mode 4 cap of 100. I rejected alternatives such as wrapping the old names in adapter methods or keeping the short names alongside the real ones. Those would keep the confusion and add indirection for no benefit. The @Override annotations already present will make the compiler confirm every signature. The comments that refer to manager.e()/f(), e and action.f need the same renaming, so they describe canScrollHorizontally, canScrollVertically, calculateTimeForDeceleration and update.

There are edge cases to keep in view. The State argument is unused, which is fine, but the method still has to declare it. In the library, calculateTimeForDeceleration is probably computed from calculateTimeForScrolling. If so, the mode 4 cap now also bounds the deceleration time used in onTargetFound, which is presumably the intent, but it is worth a check. When both offsets are zero, the duration is probably zero, so update is skipped and the view is already in place. Mode 4 still calls snapHelper.b(snapHelper.a.getLayoutManager(), targetView). I am not touching it here, but those short names likely have the same problem and need a look.

Other code has to move with this. PositionSmoothScroller, the sibling scroller, needs the same treatment: calculateSpeedPerPixel, computeScrollVectorForPosition, the horizontal and vertical snap preferences, calculateDxToMakeVisible and its dy counterpart. Its constructor should set the target position through setTargetPosition rather than writing an inherited field directly. Any remaining callers or subclasses that use the old short names on either scroller also need updating.

A test should pin down the behaviour through the real entry points. For mode 4, calculateTimeForScrolling on a large distance returns at most 100, and in other modes it matches the superclass. calculateSpeedPerPixel should return the mode-specific values for a given DisplayMetrics. For onTargetFound, with a stub layout manager and target view, Action.update should receive the expected dx, dy and the decelerate interpolator when offsets are nonzero, and should not be called when the computed time is not positive.